LikeFragment and several sibling fragments and listeners call library APIs through short, meaningless names. Examples are org.greenrobot.eventbus.c.a().a(this), MobclickAgent.a/b, the annotation @org.greenrobot.eventbus.k, and setAutoRefresh on the pull-to-refresh layout. These names don't match the published EventBus, analytics or refresh-layout APIs, so the code is hard to read, hard to check against library docs, and unlikely to compile against the real libraries. The code should use the libraries' real public names, and behaviour should stay the same.

In LikeFragment, onStart and onStop register and unregister the fragment on the default bus through c.a().a and c.a().c. onResume and onPause report the page title to MobclickAgent through a and b. setupViews calls setAutoRefresh on mPrtLayout. onEvent is marked with @org.greenrobot.eventbus.k, and it calls showProgress before the removal request goes out. I'm mapping each call to the library's real name: EventBus.getDefault().register/unregister, @Subscribe, MobclickAgent.onPageStart/onPageEnd, and autoRefresh(). showProgress becomes showLoadingProgress. I believe that is the BaseFragment method name, but I still need to confirm it exists there.

The pairing matters. The comment in onStart says register and unregister must stay balanced, and onPageStart and onPageEnd must get the same title. If I rename only one side of a pair, the build breaks or a page is tracked twice. The same renames apply across the sibling fragments, the delete and reply listeners that post MsgEvent or BusEvent, and LoginCallback. If I skip any of them, there will be unresolved references. The rest of the onEvent logic keeps its shape: the event.type == type filter and the type == 0 branch that picks the news parameters and callback. A test should check that a posted MsgEvent whose type matches reaches onEvent and that other types are ignored. It should also check that after onStop, posts no longer reach the fragment.